The chat message builders fill in per-user display data through two holder types that name the same ideas differently. One uses isGuard, isVip, type, level, starLevel, mysterious and medalList. The other uses guard, userType, userPic, vipHidden, level and subLevel. The entry routine is called appendUserInfo in some places and processUserInfo in others. Anyone writing a new message type has to remember which spelling goes with which holder, and a slip can put the wrong value in a field. I want one consistent set of field and method names across these builders, with no change to what users see in chat.

In InfoString, every notice that shows a user (popup recommendations, multi-room collects, follows, shares, shut-ups, star notices and announcements) builds a ProcessUserInfo and calls processUserInfo. It sets isGuard, isVip, type, level, starLevel, mysterious and medalList, then colours the nickname with getUserNameColor. FaceMessageString and EntryRoomString fill a different-looking holder through appendUserInfo, using userPic, userType, vipHidden, guard, level and subLevel. UserMessageString uses the ProcessUserInfo style and still calls appendUserInfo. The data is the same but the names are not, and that is where the confusion comes from.

The plan is to settle on one vocabulary: guard, vip, pic, userRole, hidden, medals, digitalLevel, starLevel for the level derived from spend, ownLevel for the room star's own level, templateType for the message-template kind, processUserInfo as the single entry point, and getNameColor for the name colour. I considered going the other way and making everyone adopt the is-prefixed ProcessUserInfo names. The other holder, though, already uses guard, and a single pass that renames both toward neutral nouns leaves fewer names to learn. I am keeping the existing layout and only renaming, because merging the classes would touch far more callers.

The level rename needs the most care. The old level field becomes starLevel, and the old starLevel field becomes ownLevel. If I rename in the wrong order, or miss one spot, a spend-derived level could end up in the star-only slot or the reverse, and the compiler would not catch it because both are numeric. So I check each site. The star notice near the end of InfoString sets isStar and the star's level, and that must become ownLevel. Spend-derived assignments, the new-user checks comparing (int) starLevel to 0, and the ChatUserInfo constructor arguments must use starLevel. The star's level from beans in UserMessageString and from LiveCommonData.getStarLevel() in FaceMessageString must likewise become ownLevel. The comment about finance in the shut-up path should then refer to info.starLevel.

type also splits two ways. On ProcessUserInfo it holds the user's role from from.getType(), so it becomes userRole. On the entry holder it carries ENTER_TYPE, which is a template selector, so it becomes templateType and not userRole. mysterious and vipHidden both become hidden. In the InfoString paths, hidden is read just after the holder is created, before anything assigns it, so the rename leaves that read exactly as it was.

Beyond this file, the holder class definitions need their fields renamed, and the base class needs appendUserInfo folded into processUserInfo and getUserNameColor renamed to getNameColor. subLevel becomes digitalLevel, which means EntryRoomString and UserMessageString call getDigitalLevel() on LevelUtils.UserLevelInfo instead of getSubLevel(), so that accessor must exist or be renamed too. Whatever reads these fields inside processUserInfo, including level icons, guard badges, VIP styling and medals, has to follow. I still need to search the rest of the project for other readers of the old names.

For testing, the main check is that the whole project compiles, since a missed rename shows up there. Beyond that, I want tests that render a few representative messages before and after and compare the spans: a guard, a super VIP with vip equal to 2, a level-0 new user in a collect or follow notice who should get the -1 level icon, the room star in their own follow notice who should get no icon, and a star notice where ownLevel drives the badge. I also want to confirm that ChatUserInfo still receives the role and the spend level in the same argument positions.